A scheduled job created through the scheduler API for the user disable task does not behave like the seeded 'Disable User After End Date' job. When such a job is made, each required parameter comes in with a type placeholder (an empty String, -1, or false) rather than the value its task definition provides. So a job made this way probably runs with the wrong settings and does not disable users whose end date has passed. Jobs made through the API should take their definition's parameter values, so they act like the seeded job and disable those users.

In SchedulerControllerBean, when a job is built from a task definition, the loop over task.getParameters() copies only the required parameters. Each one gets a placeholder picked by its data type: an empty String for String, -1 for Number, false for Boolean. The placeholder is used even when the definition already holds a real value. For the disable task, that probably means the job's Task Max and similar parameters arrive as placeholders instead of the definition's values. A job made with createScheduleTask then does not do what the seeded job does, and the seeded job carries its own stored values.

The narrowest fix keeps the rule that only required parameters are copied. It also keeps the placeholders, but only for a required parameter whose definition leaves it without a value. When jobParam.getValue() is not null, I put the JobParameter into parametersMap as it is. Otherwise the existing per-type branches run. I could copy every parameter, required or not, but that widens what a job carries, and nothing asks for it. I could also change the placeholder values, but that would still ignore the definition. I will update the comment above the loop so it describes the new rule.

One edge case is a definition value that is present but empty. It is non-null, so it is now kept, not replaced. For String that is the same as the placeholder, so nothing changes there. Required parameters of other data types need no change, because they already keep whatever value the definition held. Non-required parameters stay uncopied.

The test belongs in UserLifecycleTasksTest. It seeds an active user whose end date was a day ago. It then creates a daily job for com.selmedor.xl.schedule.tasks.tcTskUsrDisable through the tcSchedulerOperationsIntf utility from XLTestAPI.factory(). The job needs a unique name, TSK_DISABLE 0, a start time a day ahead and TSK_MAX_RETRIES 3. The test runs the job by name and expects the run to report "INACTIVE 0". Finally it asserts that the user's status is "Disabled 1". The factory is closed in a finally block, and the class comment should mention this API-made job alongside the seeded one.